When the activity is torn down while a preview is still loading, the load callback can crash once it goes to start looped playback. Separately, after a failed save, the activity keeps treating the failed effect path as saved, so later saves or sharing can use stale state. Both should be handled cleanly.

In the preview loading callback, an exception from a released glView is caught and printed. The code then goes on to call glView.getPlayManager().setLooping(true) and start() anyway. If glView has already been set to null because the activity was destroyed, that call throws a NullPointerException. The narrowest fix is to return early when glView is null, right after the try/catch and before the play-manager calls. I don't want to restructure the whole callback. I could move the calls into the try block, but that would also swallow real playback errors.

On the save side, effectPath is probably assigned before saveJsonAsync starts. That means a failure leaves it pointing at a file that was never written. I'll reset effectPath to null in both failure routes: the callback's else branch and the catch around saveJsonAsync. Both routes already show the "save fail" toast. I should check that other readers of effectPath handle null. A test should destroy the activity mid-load and then force a save failure, and confirm there is no crash and effectPath ends up null.